When someone picks a row in the spinner bottom sheet, the caller's callback gets the row object's default string form instead of the text the user saw. Fields filled from that sheet then show or send a meaningless value. The callback should get the row's title, and its position should stay as it is now.

In kind 8, the default branch of PassengerBindingLambda handles the spinner sheet. It calls the caller's Function2 with String.valueOf(obj) and with the row's index in the adapter's current list, as text, and then dismisses the BottomSheetDialog. The rows are probably SpinnerDataModel instances, not strings. If so, String.valueOf yields the object's toString, not the label. The fix is to cast obj to SpinnerDataModel and pass getTitle(). I keep the position unchanged: indexOf on the original obj, so the lookup does not depend on the cast. I also update the class comment so it says "title".

Casting inside this branch assumes every list bound to this sheet holds SpinnerDataModel. Any caller that fills the adapter with something else would now fail with a ClassCastException, so I still need to check the places that build this sheet. A test should open the sheet with a few SpinnerDataModel rows and tap one. It should then check that the callback gets that row's title and its index as a string, and that the sheet is dismissed.